Each Robolectric test that starts the app should begin from a clean process, but the per-test set-up helper `freshApp()` in AccountTestSupport still rebuilds state by hand. It re-initialises blankj's Utils, clears SPUtils' static SharedPreferences cache and reloads the login, and it also re-enables ButterKnife's click debouncer. Process-end clean-up now belongs in one place that runs after every test, including test classes that never call this helper, such as the new live-device tests. The helper should keep only what that clean-up cannot cover.

Today `freshApp()` does several jobs. It swaps the Sophix stub for the real Hilt Application. It calls `Utils.init` with the current Application. It clears `SPUtils`' `SP_UTILS_MAP` by reflection so a test does not read an earlier test's prefs. It resets ButterKnife's `DebouncingOnClickListener.enabled` to true. Finally it calls `AppLifecycleImpl.initLoginInfo` to reload the login from the now-empty prefs.

The ProcessEnd ShadowProvider is registered with Robolectric's reset hook and runs after each test. It already clears `SP_UTILS_MAP` and nulls `Utils.sApp`, and I am extending it to reset the ButterKnife flag as well. That puts the library resets in one place, covering tests that never call `freshApp()`.

With that in place, I can remove the SPUtils clearing from the helper. I am also dropping the `Utils.init` and `initLoginInfo` calls. With `sApp` nulled, Utils probably picks up the new Application on its own, and the login should probably load through the app's normal start. That assumption needs checking against the account tests.

I am keeping the ButterKnife reset in the helper even though ProcessEnd now does it too. I could drop it, but keeping it is cheap and the doc comment still explains why it matters: Robolectric drops the looper's queue between tests, so a tap at the end of one test would otherwise swallow the next test's clicks. The doc comment changes to say the helper covers process state that ProcessEnd does not reset.

The Application swap has to stay in the helper, because a reset hook cannot change what Robolectric hands to activities.

To confirm this works, I want to run the account tests back to back. A test after a sign-in must see no signed-in user, and a click in the first moments of a test must still fire after an earlier test ended on a click.